Copying an EndSongSource.Builder from another Builder gives a builder whose fields are flagged as set but are still empty, because the field values are never carried over. A copied builder should hold the same values as the original, so that building from it gives the same record.

Right now the private Builder(Builder other) constructor in EndSongSource only calls super(other). Its own Javadoc says only the base state is taken over. The base class copies the schema and the set flags but not the per-field values. So the copy reports trackid, time, username and the rest as set while they hold defaults or null, and build() then quietly produces a record with wrong or missing data. The same gap is in the other generated record builders: ReportingEndContent, FinancialEndSong, EndSongCleaned and probably others. I fix each one the same way.

The fix is to assign every field from other after the super call, covering all seventeen fields from trackid through play_context. I considered routing through the getters or through deep copies. A plain field assignment keeps the copy cheap and matches the flags exactly, because a field that is unset copies as whatever default the source held. The Javadoc also needs correcting. A test should copy a fully populated builder and check that build() gives a record equal to one built from the original. It should also check a partially set builder.